The score order screen uses a mix of identifiers that are hard to read or no longer match the rest of the app. Image-picker helpers, Picasso calls, RecyclerView adapter and holder types, and the item animator are referred to by short, unclear names. The dialog callbacks come from packages that sibling order screens have moved away from. The express company option is read through a field the other screens no longer use. I want this activity to use the same readable types, callbacks and option field as the mall order screen, with the same behaviour, so it builds alongside its siblings and can be maintained.

Right now this activity works through names whose meaning is unclear. It uses `t0.t(context, 8.0F)` for pixel spacing and `c.f.a.a.c1.a_2` as the grid decoration. The express pictures are held as `List<c.f.a.a.f1.a_2>` and their path is read from a field `b`. Images load through `s.d().e(...)`, `request.e(...)` and `request.d(...)`. The adapter extends `RecyclerView.g_2` and hands out `RecyclerView.d0` holders. Change animations are switched off by writing `false` into field `g` of a cast to `a.t.c.c_2`. None of this says what it does. The sibling mall order screen is moving to the plain public names, so this screen should do the same.

The mapping follows from how each call is used. `t0.t(context, 8.0F)` produces the spacing in pixels, so it becomes `ScreenUtils.dip2px`. The decoration built from span count, spacing and includeEdge is `GridSpacingItemDecoration`. The media type is `LocalMedia`, and `b` is its path, so I read it with `getPath()`. The Picasso chain is `Picasso.get().load(path)`, then `placeholder(R.mipmap.space_pic)`, then `into(holder.picView, null)`, kept as a `RequestCreator` variable. The adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The animator tweak becomes a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`. I keep every call in the same place and order, and the 4-column span and 8dp spacing, so layout and loading behave exactly as before.

Two changes are about matching the app's current shape rather than renaming. First, the imports of `CancelCallback` and `SuccessCallback` from `app.callback.ui` give way to `app.callback.dialog.SuccessCallback`, the one the mall screen now imports. The "don't dial" branch already implements `onSuccess()`, so its body stays the same and only the anonymous type changes. The dialog helper that takes the dial and no-dial callbacks probably now expects two `SuccessCallback`s; that signature still needs a look. Second, the company matching compares against `OptionItem.id` instead of `value`. The mall screen does the same, so the option model probably carries the company code as `id` now. This affects three places: the lookup of the current index, the value bound with `bindNameAndValueSimple`, and the check for "1" or "0".

The company logic has to keep its behaviour. The lookup loop starts at index 0 and lets the last match win when codes repeat. The `companies.size() > index` guard still ignores a picker index past the end, for example while the list is empty. Codes "1" and "0" hide `i_Express_Sn`, and any other code shows it. I'm also keeping `TextUtils.isEmpty(message.getPath())` as the gate before loading, so media without a path gets no request. The click listener is still reattached on every bind.

One risk is the cast of `getItemAnimator()`. The default RecyclerView animator extends `SimpleItemAnimator`, so the cast holds unless someone sets a custom animator first. Nothing in this setup does that before the cast.

To verify, the screen must compile against the new imports and no reference to the old short names may remain. A check should confirm that the express pictures render with the placeholder while loading and that the grid spacing still comes out at 8dp. Choosing a company whose id is "0" or "1" should hide the tracking number field, and any other id should show it. Picking while the company list is empty should change nothing. The "don't dial" button in the phone dialog should still just dismiss without calling.